The med admin details screen can receive medication details where only one of the two medication lists is present: either the plain list of medications without the linked group list, or the linked groups without the plain list. Nothing today checks that the screen still shows the doses in those cases, so a regression that blanks the screen or crashes on a missing list could go unnoticed. I want a test in the med admin details job tests that opens the details and confirms the first dose row shows the right medication name for each one-list payload.

The existing job test opens a med admin event from a stay through the registered component, waits for the details recycler view to fill, and then asserts on rendered rows, for example the provider bio rows by position. What is missing is coverage for details payloads that carry only one of the two medication collections. The server can send "Medications" on its own, or "LinkedMedications" on its own, and Gson leaves the absent field null. Whether the adapter treats a null list as empty or trips over it is exactly what I want pinned down by a test, rather than assumed.

Rather than building a new stubbed event for each shape, I can reuse the fragment opened for "ORD300", wait until the adapter has more than one item so it is fully bound, then cast the adapter to MedAdminDetailsAdapter and push new data through setMedAdmin. Parsing the payload with GsonUtil.getGson() matters: it uses the app's own Gson configuration and field naming, so the JSON keys "Medications", "LinkedMedications" and "Name" map the same way they would from the real service, and missing keys really end up as nulls. Constructing MedicationsDetails by hand would sidestep that.

To read the row I need the view actually laid out after the data change, so a small helper measures the recycler view with exact specs and lays it out, then finds the view at a position through the layout manager and reads the text of event_details_med_admin_med_name. I check position 1, which I expect to be the first dose row after a leading row at position 0; that assumption is worth confirming against how the adapter orders its items. The first case sends only an "aspirin" medication and the second sends only a linked group containing "ibuprofen"; each should produce that name at position 1.

The test should pin that both one-list shapes render without an exception and that the surviving list's medication appears as the first dose. Running the two payloads through the same adapter in sequence also checks that setMedAdmin replaces the earlier contents rather than keeping stale rows. The new imports are GsonUtil, MedAdminDetailsAdapter and MedicationsDetails; View and RecyclerView are probably already imported for the existing tests, which is worth a quick look.